The asset store class `Keys` is hard to read and use. Its helper methods have single-letter names (`d`, `h`, `c`), one manager alias is just `t`, and the font-path constant `NEXT_LEVEL_ICON` is named as if it were an icon. It also refers to `Metrics` by an old `app.game3` package path. Callers such as the dialogs read poorly as a result. I want these members to have names that say what they do, and I want the class to point at the metrics singleton's current package. Behaviour must not change.

Today `Keys` wraps one `AssetManager` and stores it in three fields: `manager`, `assets` and `t`. Alongside `get`, `load` and `exists` it has one-letter twins. `d` forwards to `get`, `h` forwards to `load`, and `c` forwards to `exists`. `NEXT_LEVEL_ICON` holds `fontPath`, so the name suggests an icon when the value is a font. The constructor sets `app.game3.Metrics.instance.unit` through a fully qualified name. The related classes are moving out of `app.game3` into `app.wheel`, and `EmitterConfig`, `EffectActor` and `LetterTile` are being switched to imports from there elsewhere.

I'm renaming rather than adding aliases beside the old names. The class already has too many synonyms, and adding more would make it worse. The twins become `getAsset`, `loadAsset` and `isLoaded`. The alias `t` becomes `assetLoader`. The constant becomes `NEXT_LEVEL_FONT`. `isLoaded` doesn't clash with anything, because the existing method is called `exists`. For `Metrics` I'll add an import of `app.wheel.Metrics` and use the short name. That only works if the class has actually moved, so I need to confirm it.

Every caller has to be updated at the same time. `BaseDialog` and `HintDialog` call `screen.game.assets.d(...)` for the font and the overlay shader, and they will switch to `getAsset`. I still need to search the project for other uses of `.h(`, `.c(`, `.t` and `NEXT_LEVEL_ICON` on a `Keys` instance. Java generics and single-letter names make that search easy to get wrong, so the compiler is the real check. A test should confirm that `getAsset`, `loadAsset` and `isLoaded` still delegate to the shared manager. It should also confirm that constructing `Keys` still sets `Metrics.instance.unit` to `UNIT_SCALE`.